When Android recreates the app after rotation or process death, showing the home add-to-cart dialog crashes. The fragment has no no-argument constructor, so the system cannot rebuild it. Restoring should not crash, and since the dialog's product and callback are lost, it should just close.

AddToCartDialogForHome takes everything through its constructor: a Sku, several numbers and strings, the wholesale flag, and the addToCart lambda. The fragment manager recreates fragments with a no-argument constructor, so restoring the dialog fails. Moving the data into arguments would not fully help, because a lambda cannot go into a Bundle. Closing the dialog on restore is more honest than showing it with an empty sku and a callback that does nothing. The other dialogs in the app get the same treatment. Most of them use default parameter values. Here I add a secondary no-argument constructor with a placeholder Sku, because a default for that long Sku argument would be clumsy.

In onCreate, I call dismissAllowingStateLoss only when savedInstanceState is not null, so a normal first show is untouched. I use the state-loss variant because state may already be saved at that point. The placeholder Sku, with empty lists and nulls, may still reach view setup before the dismiss takes effect, so that binding needs a look. A test should recreate the activity while the dialog is open and check that there is no crash and that the dialog is gone afterward. It should also check that a fresh show still displays the real sku.